The password and passcode checks in Validations use local variable names that mislead readers. The sliding substring in the sequential-letter and sequential-number checks is called `five`, even though its length comes from SEQUENCE_CHAR_NUMBER_LENGTH and may not be five. The gap between neighbouring passcode digits is called `portion`, which does not say what it holds. I want these locals renamed to say what they are, so the checks are easier to read and review. Behaviour must stay exactly the same.

In the sequential-letter check, the loop walks the password and takes a substring of length SEQUENCE_CHAR_NUMBER_LENGTH at each position. It lowercases it and tests whether `alphabet` contains it. The sequential-number check does the same without lowercasing. Both store that substring in a local named `five`. The name ties the code to one value of the constant, so it will be wrong, or already is, if the constant is anything other than five. In the repeated-digit and sequential-digit passcode checks, `portion` holds `passcode.charAt(i) - passcode.charAt(i - 1)`. That is a difference between neighbouring characters, and "portion" hides it.

I will rename `five` to `window`, since it is a sliding window over the password, and `portion` to `difference`. This is a local-only change. I am not renaming the constant or `alphabet`. I am not touching the odd spelling of `isRepeateddigits` or the loop bounds, because that would go beyond a naming cleanup. All four variables are method-local, so no callers or other files are affected. The loop bounds, comparisons and return paths stay the same.

Because nothing changes at runtime, existing tests should pass as they are. If coverage is thin, a few cases are worth pinning down. A password holding a run of SEQUENCE_CHAR_NUMBER_LENGTH alphabet letters in mixed case should be flagged. A password with a numeric run should be flagged. Passcodes like all-same digits and strictly ascending digits should be flagged by their checks, and a passcode that fails checkIfValidFourDigitPasscode should return false.